The sender-text settings screen keeps the mode-0 preview text in a field named as if it were Chinese-only. That string is built for whatever language is current, and only the spacing around the bracketed sender differs. The misleading name invites mistakes when the preview logic is touched. The field should be renamed to say what it holds, the default-mode sample in any language, with no change in behaviour.

Today the activity stores two preview strings. One is `sampleText`, built by `formatSenderText` from the custom begin and end text. The other is `sampleTextZh`, which holds the from-word, the bracketed sender and the SMS-word for the current `languageCode`. When the code is "zh" there are no spaces around the bracket, and for every other language there is a space on each side. Despite the "Zh" suffix, that field is the default-mode sample for every language, and it is what `previewView` shows when `senderMode` is 0. The name suggests a Chinese-only value and could lead someone to add a separate per-language field or to branch on language a second time. I'll rename it to `defaultSampleText`, which matches its existing comment. I won't restructure the locale branch, because the spacing difference is intentional and already documented there.

The field has package visibility, and `SenderTextModeListener` reads it directly when the mode switches to 0. Its usage and its comment need the same rename, or the build breaks. I should also search the rest of the project for any other reference to `sampleTextZh`. Behaviour stays identical. A test worth keeping checks that mode 0 shows the from-word, the bracketed sender and the SMS-word, without spaces for "zh" and with spaces for another language, both on create and after switching mode through the listener.